The QR-source code path in ImageBox2, and other places that report content errors, refer to the severity enum through a flattened identifier, JGOLogger$ReportedError$Severity. That name is neither a normal Java import nor a normal qualified reference. These sites should name the severity the ordinary way, through the JGOLogger type, so the sources read and compile consistently with the rest of the logging code.

Today ImageBox2 imports com.calreren.sdk.infra.JGOLogger$ReportedError$Severity and passes its CONTENT constant to logger.report in two places. One is when the joingoqr text is blank; the other is when width or height is missing. In both cases it then returns null. The dollar-joined name treats a nested enum as a top-level class, which is awkward Java. The same form shows up in TelviViaEvaluator and the special-function lookup, and the app-side observer switches on severity values too. So I want every site to agree on one spelling: import JGOLogger and write JGOLogger.ReportedError.Severity.CONTENT.

I considered importing the nested enum directly under a short name. Going through JGOLogger keeps each call self-describing and matches what the other files are moving to. Behaviour must not change. The same severity, exception messages and null returns stay as they are, and the width/height check still fires when either one is null. Before relying on this, I need to check that JGOLogger really declares ReportedError with a nested Severity containing CONTENT. A test should pin that a blank QR text or a missing dimension still reports at CONTENT severity and yields null.